This coroutine step class, which runs a block through LifecycleState.runWith with an outer flag and a nested RunBlock with the inner flag, does not compile. It refers to types and helpers that resolve to nothing in the project: SuspendFunction1, CoroutineScope3, ResultKt2 and CoroutineSingletons. It should build against the standard Kotlin coroutine and kotlinx.coroutines types, in the same way as the other suspend lambda classes in this package, and keep its current run and resume behaviour.

Today invokeSuspend has two paths. If label is already true, it is resuming after runWith suspended, so it checks the stored result for failure and returns it. Otherwise it checks the incoming result, builds a RunBlock with the inner and outer flags swapped in order, sets label before the call, and calls runWith. If runWith gives back the suspension marker, it returns that marker. invoke casts its arguments, creates a fresh instance and starts it with Unit. The logic is fine. The problem is that the block field's type, the scope cast, the failure check and the suspension marker all use names that do not resolve, and it is unclear what they were meant to be.

Sibling classes such as RetryCollector, GameSaveLambda and PaymentUpdateJob are getting the same treatment, so I will follow their pattern. The scope cast becomes CoroutineScope, the marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the check becomes the stdlib throwOnFailure extension on the result. The block becomes a plain Function1<Any?, Any?>, because its suspend shape cannot be written directly when it is handed to RunBlock. throwOnFailure and SuspendLambda are internal to the standard library, so the file needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the siblings use. The supertype declaration probably needs to name SuspendLambda, so I have to check it. I also still need to check that RunBlock's constructor accepts a Function1 in that position, and that create's signature still matches the overridden member once the real base class is in place.

A test should cover three cases. When runWith suspends, the step returns COROUTINE_SUSPENDED with label set. On resume it returns the stored value unchanged. A failure result rethrows on both the first run and the resumed run. It should also confirm that RunBlock receives innerFlag first and outerFlag second, while runWith is called with outerFlag.